The store's three dependencies for business logic (state output, effect output, action source) are named differently across feature factories: state/input/awaitEvent, stateOutput/effectOutput/actionSource, source, c. They should have one consistent set of names everywhere, so wiring new features isn't guesswork.

In this factory, AuthFinishingFailureBusinessLogicFactory builds a fresh AuthFinishingFailureBusinessLogic per store from input.state, input.input and input.awaitEvent. The KDoc repeats those names. Other factories read the same three things under other names (stateOutput, effectOutput, actionSource, awaitStoreEvent, source, c). Nothing is broken, but "input" for what is really the effect output is misleading. The mix also makes it unclear which store member feeds which constructor parameter.

I am settling on showState, showEffect and awaitAction on MarchStore and in the createStore lambda scope, and using them in every factory. Keeping one of the old sets would still leave names like "input" meaning effects. Here that means passing input.showState, input.showEffect and input.awaitAction, in the same order as before, and updating the KDoc. The other factories, handlers and mapping cases that read the old members need the same rename or they will not compile. There is no behaviour change, so a successful compile plus the existing store tests should cover it. It is still worth checking that argument order into each business logic is unchanged.